The embedded language registry can be read from several threads at once. While one thread is still loading the EmbeddedLanguage extensions, another thread can see the map half-filled and wrongly decide that a language is not registered. Reload can also run at the same time as that first load. Lookups should always see either no map or a complete one. Separately, when a content assist processor cannot be created, the failure is silently swallowed, and it should be traced so it can be diagnosed.

Today `initialize()` is synchronized and starts by checking `configMap != null`, but it then assigns an empty `Hashtable` to the static `configMap` before it fills it from the extension registry. Readers that get the map through the accessor probably do not take the lock. Once the field is non-null they use it, so they can see a partly filled map. `reload()` is not synchronized at all, so it can race with `initialize()` or with itself. The fix is to build the map in a local variable and publish it with a single write at the end. I also make the field `volatile`, so the reference and its fully built contents are visible to readers that skip the lock, and I make `reload()` synchronized on the same class monitor. I prefer this to locking every read. `Hashtable` is already synchronized per call, and the only thing at risk is publishing the map too early, so the reads can stay lock-free.

`reload()` probably calls `initialize()` or resets `configMap`. Both are static synchronized on the same class, so the lock is reentrant and there is no deadlock. Still, I need to check how `reload` rebuilds the map, so it does not briefly expose an empty one too. In the content assist lookup, the empty `CoreException` catch should call `Tracer.trace` with the id and the exception, and still return null. A test should run lookups at the same time as the first initialization and assert that no registered id is reported as missing.